Several comments in the native Android module for device info have spelling mistakes: "Mentod" appears where "Method" is meant, and "wheter" appears where "whether" is meant. The comments should read correctly so that they are easier to understand. This is part of a wider typo cleanup across the Java sources, and it changes no behaviour.

In RNDeviceModule, the block comments above isTablet, getCarrier and getDeviceInfo each begin with "Mentod". The isTablet comment also spells "whether" as "wheter". They are plain comments and do not affect how the React methods are exposed to JavaScript, so fixing the spelling carries no risk at runtime. I am correcting only the wording. I am leaving the casing and phrasing as they are, such as "Get Carrier name", so the edit stays small and easy to review. Rewriting the comments as Javadoc would be a bigger change than needed here.

The same cleanup also touches other classes, and some of those fixes rename local variables and parameters. For example, newSycId becomes newSyncId and quickpointTagMapppings becomes quickpointTagMappings. Those renames need every use in the same scope updated together. This file needs nothing like that. No test is needed beyond confirming that the module still compiles.